Several fragments import their view binding classes and helpers under alias names that don't match the real types. For example, CreateNewPinFragment imports LoginBinding as ComvivaCreatePinFragmentBinding. These aliases hide which class is actually used and make the code harder to follow. Each file should refer to the real class names, with no change in behavior.

In CreateNewPinFragment, the binding delegate is built with ComvivaCreatePinFragmentBinding::class.java. That name is only an import alias for app.binding.LoginBinding. Someone reading the fragment would look for a generated class that doesn't exist, and searches for LoginBinding miss this usage. The same pattern shows up in other fragments. Some aliases name types after another screen or feature (LeelamAddFragmentBinding for IxteraAddFragmentBinding). Others rename extension functions, such as setSafeOnClickListener as onClick or setOnClick. One dialog imports GraphSelectionHandler under the name FragmentViewBindingDelegate, which collides in meaning with the real delegate class.

My fix is to drop each alias. I import the type under its own name and update every reference in the file. I prefer this to renaming the aliases to something better, because any alias still hides the real type. An alias only earns its place when two imported names clash. Here the alias can only go if nothing else in the file is already called LoginBinding, and that still needs a check.

Behavior is unchanged: FragmentViewBindingDelegate still receives the same class object. So the build compiling is the main check.